Several classes still cast values that already have the right type, such as the results of getTableData, typed list get calls and editor update methods. These casts clutter the code and raise redundant-cast warnings. They should go wherever the static type already matches, with no change in behaviour.

In AnDSColumnPane, the tree-building loops fetch a TableData by name from the report, from its workbook when one is present, or from mgr, and cast the result to TableData before wrapping it in a NameObject. These casts look redundant, so those getTableData methods probably already return TableData. The same pattern appears elsewhere: typed list get calls cast to their own element type, editorPane.update() is cast to ListTableModel, and the tableName argument passed to DataUtils.createSelectSQL is cast to String right after an instanceof String check. I'll drop only these casts and keep the declared local types, so the compiler still checks each assignment.

The casts that remain in place, such as (String) list.get(i) and (ColumnName) selectedColumns[i], stay because their sources are not typed that narrowly. There is no runtime change to pin down. The test is that the whole project compiles cleanly and the existing tests, EditJobTest among them, still pass.